The records screens misbehave in several everyday cases. If the app's process is reclaimed while "View Tabulated Data" is open, bringing that screen back fails instead of returning to the record. On the kid's record list, a reload request leaves the list showing the old count. Long-pressing a second row after backing out of a delete prompt still names the first record. Tapping a row while a search is still loading can open the wrong entry. A photo picked from a file app should leave no image row behind. Each case should behave sensibly, and tests should cover them.

RecordViewScreen.loadingRecords starts a worker thread that clears and refills itemList and only then posts notifyDataSetChanged to the UI thread. The ListView reads that same list on the UI thread. During a search there is a window where the list's contents and what the adapter last reported disagree, so a tap lands on a shifted or missing item. The cleanest fix, and the one the other screens (HomeScreen, ReminderViewScreen, TabulateScreen) are getting too, is to fill a local list on the worker and swap it into itemList inside the posted runnable. Locking would not help much, because the adapter reads without any lock.

reload() already runs loadRecords on the UI thread but never notifies the adapter, so a "reload" message refreshes the header and leaves the list stale. It needs a notifyDataSetChanged. The delete prompt comes from showDialog(0), and Android caches that dialog. One dismissed with the back key is reused with the old text, even though selRecord has been updated. Calling removeDialog(0) before showing it forces a rebuild. TabulateScreen depends on its static record, which is null in a fresh process. It should finish right away in onCreate so the user lands back on ViewAutoRecordScreen.

In the existing tabulate test, I clear TabulateScreen.record, recreate the top activity and check that the screen settles on ViewAutoRecordScreen. A new RecordsTest case picks a photo through a content URI from a file app and expects no rows in table_manual_record_images. It backs out of one delete prompt and checks that the next prompt names the second row. It inserts a record directly, sends "reload" and expects three rows. Finally it taps search through KidsTest.tapWhileLoading, which waits for the load thread, and checks that the tapped row opens ViewManualRecordScreen.